The update downloader can be fooled by servers that advertise "Accept-Ranges: bytes" but reply to a Range request with a plain 200 and the whole file. Today the downloader trusts that header and splits the download into parallel chunks. Each chunk then receives the full file, so the assembled APK is wrong. When the probe gets a full body back, the download should fall back to a single plain request and produce a correct file whatever the header says.

Before downloading, UpdateDownloader probes with a Range request. A 206 means ranges work, and it takes the total size from the probe. Any code other than 200 or 206 skips the parallel path. On a 200 it currently sets rangeOk from Accept-Ranges, so a server that advertises bytes but ignores the Range header still gets the parallel treatment. The 200 already proves that this server ignores our range. The header only states an intent, and the status code shows what the server actually does. So in the 200 branch I set rangeOk to false regardless of the header, and keep totalBytes from getContentLengthLong as now. I don't want a second probe or a check of each chunk's response. The probe answer is decisive and cheaper, and it removes a path that depends on the header.

In UpdateDownloaderTest, serve gains a fourth mode, RANGES_IGNORED. It sets Accept-Ranges: bytes and then answers every request, Range or not, with the full 200 body, the same way NO_RANGES does. The new test case mirrors the NO_RANGES assertion. The requests recorded should be exactly "bytes=0-0" followed by a single request with no Range, so only one full fetch happens after the probe. The downloaded bytes must equal the large payload byte for byte. Having both NO_RANGES and RANGES_IGNORED cases confirms that the header no longer changes the outcome.